The popular-localities screen works, but its code is hard to follow. The two row vectors are named `v` and `v2`, the database references are `reff` and `df`, and the listeners are `v1` and `v3`. The loop locals are `l1` and `l`. Nothing in these names says which belongs to the popular grid and which to the all-localities list, and `v`, `v1` and `v3` read as if they were related. Anyone changing this screen has to trace the code to tell them apart. Give these fields and locals descriptive names, and leave the screen's behaviour exactly as it is.

This activity loads localities for a city from the same database path, `location` under `City_Id`, in two places. `getData` attaches a persistent `ValueEventListener`, held in `v1` on reference `reff`. On each change it clears `v2`, copies only each child's name into a fresh `Locations`, and sets a new `Location_Adapter` on `Gallery`. `getAllLocalities` does the same with `v3` on `df`. It fills `v` with `Location_List` objects and sets an `All_Locate_Adapter` on `all_gallery`. `onDestroy` removes both listeners. The doc comments already explain what each vector holds, but the names carry none of it. The numbering is also misleading: `v1` and `v3` are listeners, while `v` and `v2` are data.

I name each field after its role. `v2` becomes `popularLocalities` and `v` becomes `allLocalities`. `reff` and `v1` become `popularRef` and `popularListener`. `df` and `v3` become `allLocalitiesRef` and `allLocalitiesListener`. Inside the loops, `l1` is the deserialized snapshot value and `l` is the copy that goes into the vector. I call these `stored` and `locality`. The other screens being cleaned up in this pass already use `stored` for the deserialized value, so this screen will match them. I keep the existing Firebase-listener and vector structure rather than moving to typed lists or merging the two identical queries into one listener. Either of those would change behaviour or adapter signatures, and this task is only about naming.

One comment refers to `v2` by name: "Cleared for the same reason as v2". It has to be updated to `popularLocalities`, or it will point at a name that no longer exists. I also check `onDestroy` carefully. It must remove `popularListener` from `popularRef` and `allLocalitiesListener` from `allLocalitiesRef`. If a listener is paired with the wrong reference, removal silently does nothing and the listener leaks, which a rename like this could introduce without anyone noticing.

The class name `Popular_Loacalities` is misspelled, but I leave it alone. It is probably referenced from the manifest and from intents elsewhere, so renaming it is a separate job. `Gallery`, `all_gallery`, `back`, `City_Id` and `mFirebaseDatabase` keep their names for the same reason. `Gallery` in particular shadows an Android widget name, which makes it risky to touch casually. The fields `v` and `v2` are package-private, so I should still search the project for any outside access to them before changing them. Nothing suggests such access exists, but I can't rule it out without checking.

Behaviour must stay identical. Both vectors are still cleared at the start of each callback. Only the `name` field is copied. Each update still builds a new adapter. The existing comment notes that `Location_Adapter` keeps the vector in a static field, so passing the same vector object preserves that. The `stored.name` access still throws if a child fails to deserialize, exactly as `l1.name` does today. That is pre-existing, and I'm not changing it here.

There is no logic to test, but a simple check would confirm the screen is unchanged. Open the screen for a city and confirm both the grid and the list show each locality name once. Change a node in the database and confirm neither list duplicates entries. Leave the screen and confirm no callback fires after `onDestroy`. That last check catches a swapped reference or listener in the removal calls.